The Robolectric test helper only offers waiting until a condition holds. New screen tests need to tap views and then have ButterKnife's debounced listeners accept a second tap. Tests that share files also need to pass even though each test gets a new external files directory.

The helper class in the test sources has a private constructor and an until method that takes a BooleanSupplier. That is enough for waiting on background loads, but the new main-screen, pack-details and GIF-screen tests also tap views. ButterKnife's debounced click listeners turn clicks off after a tap and turn them back on through a message posted to the main looper. In Robolectric's paused looper that message never runs unless the test idles the looper, so a second tap would be dropped. I'll add a click helper that calls performClick and then idles the main looper, so every test taps the same way.

Sharing goes through FileProvider, which caches resolved roots in its static sCache map. The map survives across tests in the same JVM, but each test gets a fresh external files directory, so a later test would resolve against a stale root. I'll clear that map by reflection from a @Before hook in the sharing tests. Reflection is brittle if the androidx field is renamed, but no public reset exists. The tests should check that a second tap registers and that sharing works in more than one test.